Tests that build a Screen leave the activity and the two services alive once the screen closes. Closing only shuts the test server, so the audio and cache services never get destroyed, and state from one test can leak into the next. Closing a Screen should tear everything down cleanly: the activity fully finished, both services destroyed, and the server closed.

Right now Screen builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). That keeps only the service instances and throws away their controllers. Its close() only calls server.close(). The activity controller is kept, but it is never moved past its running state, and there is nothing left to drive the services to onDestroy. So anything a service or activity does on teardown never runs. That probably includes unregistering receivers, stopping the player and releasing foreground state, and it carries over into later tests. The test class now also calls Services.reset() before each test to clear static state, so a matching cleanup on close fits with that.

I'll keep each ServiceController in a field, create it, then take the instance from it. That way the audio and cache fields tests read stay the same. In close() I'll walk the activity through pause, stop and destroy, destroy the audio service and then the cache service, and close the server last. That order lets the activity unbind or unregister while the services still exist.

One edge case needs a look. If a test has already paused or finished the activity, calling pause().stop().destroy() again may not be harmless. A test should check that a screen can be opened and closed more than once in a row without stale receivers or playback carrying over.